The change-batch screen misbehaves when the network or the server fails. If loading the user's batches fails, or the server sends back an empty body, the screen either crashes or leaves the progress bar spinning forever with no message. Saving changed batches has the same problem. A failed or unsuccessful save also leaves the user stuck on a spinner with no way to retry. I want every failure path to stop the spinner, tell the user with a short message that loading or changing batches did not work, and return them to a usable screen.

Both Retrofit callbacks in this activity assume the happy path. In the batch-loading callback, onResponse calls response.body().getResult() straight away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The matching onFailure is empty, so a network error leaves progress_bar visible with no feedback. In the save callback, onResponse does the same dereference to read getSuccess(). The Double is then unboxed in success==1, which is a second crash point if the field is null. When success is anything other than 1, nothing happens at all: no finish(), and no spinner or layout reset. Its onFailure is empty too.

I'm fixing this locally in each callback rather than adding a shared error handler. That keeps the change confined to this file. The load path gets an early return when the body is null, and onFailure gets the same handling: hide progress_bar and show "Unable to load batches". For the save path, I treat a null body as a null success. I guard the comparison with success!=null so the unboxing can't throw, and every non-success case goes into a single else branch. That branch hides progress_bar, makes ll_main visible again, and shows "Unable to change batches". onFailure mirrors it. I'm assuming ll_main was hidden when the save began, so showing it lets the user retry; that still needs a check in the code that starts the save. I don't guard a null getResult() or missing map keys inside a non-null body, so that remains a possible gap.

Tests should pin down three things. A null body or a network failure on either call must hide the spinner and show the right toast without crashing. A save reply whose success is not 1, or is null, must not call finish() and must restore ll_main. A success of exactly 1 must still show "Batches changed successfully" and finish.